On the 肉羊 portal's 养殖场户 list, the search box labelled 牧场名称/联系人姓名 needs to narrow the list properly. Typing part of a farm's name, or part of its contact person's name, and tapping the search icon should leave only the matching farm, with the count line reading "共 1 条". A second search should replace the first, not add to it. Field staff find farms this way, so the whole path from the text box to the shown rows and the count needs to work and needs a test that will catch a break.

The existing tests around the 养殖场户 list check ordering only. The meatFarms helper builds a FindFarmInfoRequest with a sort type, a town and an area level, and returns the two farms' names, which a test asserts as "示范牧场 南坡羊场". Nothing drives the search box. That box, etStoreNameBox with its ivSearchIcon, lives in the mvvmhabit library layout, so the wiring from the typed text to the request and back to rvRegister and tvNum is probably unchecked end to end. The fake server's keyword handling still needs a look to confirm it matches on both farm name and contact name.

I want to go through the real screens with taps, not extend meatFarms with a keyword field. A request-level check would pass even if MeatRegisterRanchActivity never copied the box's text into the request, or never refreshed the count. So the test reseeds, signs in, and adds its own farm "P23南坡羊场" through CowViewModel.operateFarmInfo, with farm type "4" and livestock type "1". It then opens the home tile "10", taps tvFarmsHouseholds on the MeatSheepActivity portal, and waits until that farm shows in rvRegister. Waiting for the row first means the search starts against a list that is already loaded.

The two searches should cover both halves of the label. "南坡" is part of a name and should find exactly "P23南坡羊场". "张牧" is probably part of the seeded contact of 示范牧场 and should find that farm alone. The first case has a trap. The seeded farm "南坡羊场" also contains "南坡", yet the expected result is a single row. Before I rely on that, I need to check that the seeded farm falls outside this user's or this livestock type's scope on the list. If it does not, the expectation has to change. Both searches run in one loop on the same activity, so a second search that appends to the adapter instead of replacing its data would fail.

The assertion reads the adapter's data as FindFarmInfoEntity.Record names, joins them, and prefixes the tvNum text. One string then pins both the count and the exact rows, and the typed text is the failure message, so it is clear which search broke. RunningServer.settle after phoneTap lets the request and the UI update finish first.

The teardown matters because the test opens a portal. I destroy the list, click tvClose on the portal to go back home and leave the portal's mode, destroy the portal, then pause and resume the screen. That way later tests start from the plain home. Whatever the search needs beyond this test, such as the fake server filtering on the keyword or the activity passing the text through, is in the other files that change alongside it.